Adapters across the app load images by calling the Glide-specific helper directly, so Glide is wired into every list item. I want these adapters to go through a library-neutral image-loading entry point instead. That way the image backend can be changed or tuned in one place without touching every screen.

BannerActionAdapter binds each banner by calling GlideUtils.load with the activity, the item's imageUrl (an empty string when the data or the URL is null) and the binding's image view. Holders that are null are skipped. The same pattern shows up in other adapters: loadImage with a placeholder id, and loadRoundImage with a corner radius. Each one imports from the glide package, so the backend leaks into UI code. I'll move everything onto ImageLoader in cn.melsavio.libraries.image and keep the method names and argument order identical. That makes each call site a one-word swap. I'm not wrapping this per adapter or adding an extension function, because a swap like this is the easiest form to review across this many files.

Edge cases stay as they are here. The null-holder skip and the empty-string fallback are untouched. Whether ImageLoader.load handles an empty string the same way GlideUtils.load did still needs a look. RecommendTopicBannerGameAdapter still calls Glide directly for its icon, so it is only partly migrated. A test should check that a null imageUrl still yields a load call with an empty string and that a null holder triggers nothing.